The ImageUploadService interface names its three calls as if they were an image-upload flow, but ProfileApi implements them as user registration, token validation and a profile update. Rename the calls and reword the interface description so callers can tell what each one does.

Today the interface declares fetchImageUploadUrl, uploadImage and sendImageLink. ProfileApi implements them, and Services.imageUpload() hands that implementation out. In ProfileApi the first call validates a token: it sends no body, only the token header and the device id in the path. The second sends the stored token in the identifier header along with name, surname, an Image and a Bitmap. The third registers a user with name, surname and an image link. The parameter names in the interface (thumbnailRemoteUrl, sharingUuid, nickname2) describe a different operation altogether. I rename the three calls to validateToken, updateProfile and registerUser, and use the parameter names ProfileApi already has. For registerUser I call the third one photoUri rather than imageLink.

I keep the interface name, because Services.imageUpload() and other callers depend on it. Changing it would spread the edit further. Only the description changes, to say these are profile calls. The signatures stay the same by position and type, so ProfileApi needs only its method names changed to match, and every caller of the old names needs a look. A compile is the main check. A test could confirm that each renamed method still goes to the same ProfileApi behaviour.